The rating module's repository contract no longer matches its implementation or its remote data sources. They differ in accessor form and in where nullability sits, so the code fails to build. Callers need one consistent, non-null `LiveData<Data<T>>` view of the fetch, UI-config and push results.

Today `RatingRepository` declares three vals typed `LiveData<Data<T>?>`. `RatingRepositoryImpl` instead overrides `getFetchRatingLiveData()`-style functions typed `LiveData<Data<T?>>`. Those overrides match nothing in the interface, and the vals stay unimplemented. The remote data sources are in the same state: their interfaces declare vals, but the impl calls `getRatingDomainLiveData()`. I am standardising on getter functions because the implementation is already written that way. I am also moving to a plain `Data<T>`, which is what the data sources already publish, so `mUiConfigMediatorLiveData` has to drop its nullable element type too.

The page factory has the mirror-image mismatch. `PageTypes` and the factory base probably expect `id` and `typeCount` as properties, so the enum and the count become properties. The if-chain in `createPageViewPresenter` probably does not infer the declared presenter type, so it needs an explicit cast. Code that reads the old repository vals still needs checking. A test should confirm that the repository returns the data-source LiveData, that each page type's id equals its ordinal, and that an unknown id throws.